In the single-column span reference area, choosing the "largest last block after formatting" across columns compares blocks by their space-before instead of their space-after. The largest-first-block lookup is right to use space-before, but the last-block lookup should rank candidates by the space that follows them. Because of this, the wrong block can be picked as the bottom-most block. That in turn can give wrong spacing at the end of a span or column. Make the last-block selection rank candidates by space-after, and leave first-block selection as it is.

Today both getLargestLastBlockAfterFormatting and its first-block counterpart end in maxOf. Depending on how many blocks were retained, that is either the FOBlock[] overload or the GenericList overload. The GenericList version copies the list into an array and delegates. The array version builds a SpaceSpecifier per non-null block and always calls populateFromSpaceBefore. It then keeps the block whose range compares largest. So for last blocks we are measuring the wrong edge. What matters for a block at the bottom of a column is the space after it, not the space before it.

I'd rather not copy maxOf into a second method that differs by one call, so I'll give both overloads a boolean spaceAfter. The array version calls populateFromSpaceAfter when it is true and populateFromSpaceBefore otherwise. The GenericList overload passes the flag straight through. The first-block method passes false at both call sites, which keeps its behaviour exactly as it is now. The last-block method passes true at both of its call sites. The early return when retained holds exactly one element needs no ranking, so it stays as it is. Null entries in the array are still skipped. If every entry is null, the method still returns null. These are private methods, so nothing outside this class should need to change, though it's worth a quick search to confirm there are no other callers.

A test should build columns whose last blocks have different space-after values and identical, or even reversed, space-before values. It should then assert that getLargestLastBlockAfterFormatting returns the block with the larger space-after. It should cover both the array path and the retained-list path. A companion check should confirm that the first-block method still ranks by space-before.